The search screen's view binding is set up through a generic holder. The fragment builds its views as a list-screen bundle, wraps it in a multi-role holder, and returns that from the base class's binding hook. This means the search screen has no binding of its own. Callers cannot work with the returned object directly and have to unwrap it. The search fragment should build and return its own search-specific set of views directly. That keeps its binding consistent with how the base list fragment now expects bindings to be supplied.

Today SearchFragment overrides onCreateBinding, which returns a BindingHolder. It looks up each child view in turn, moving missingId ahead of every lookup so that a failure names the first absent view, and casts the root to ConstraintLayout. It then builds a ListScreenViews, stores it in binding2, and returns it wrapped in MultiRoleHolder. So binding2 is typed as the generic list bundle even though this is the search screen, and the base class only ever sees an opaque holder.

I plan to introduce SearchScreenViews as the concrete bundle for this screen and type binding2 with it. I will override createBinding, which returns ListScreenViews, and return the bundle itself. That signature only works if SearchScreenViews is usable as a ListScreenViews. I still need to check that it extends or implements ListScreenViews with the same constructor arguments: the root, content, emptyResults, detailsContainer and so on. I also need to check that BaseSecureItemListFragment now declares createBinding in place of onCreateBinding. One option is to keep MultiRoleHolder and only change the inner type, but that keeps the unwrap step the change exists to remove. Both the BindingHolder and MultiRoleHolder imports go away.

The lookup chain, its order and the missingId reporting stay the same. binding2 is still assigned just before returning, and onDestroyView still needs to reset it to null. Any other code that reads binding2 and expects ListScreenViews members should keep working if SearchScreenViews is a subtype, but it needs a look. A test should inflate the search layout and check that createBinding returns a SearchScreenViews identical to binding2. It should also check that a missing child still throws and names the first absent view.